The educational detail screen no longer builds against the shared libraries it uses. Pingback helpers, the seek-bar panel, the small-window panel, the player, the main detail view, the detail presenter and the play-history helper have all had methods renamed, and the presenter's callbacks into this view now use new names. The screen has to be brought in line so the module compiles again, with the same pingbacks, playback handling and data display as before. Two classes that are written out with full package paths inline should also use ordinary imports, to make the code easier to read.

EduDetailView is written against the old names everywhere. It sends page pingbacks through PingbackUtil.sendPagePingback and block pingbacks through BabelPingback.sendBlockShow and sendBlock. It wires the seek bar with setPanelListener and feeds the small-window panel through updateEpgData. It attaches the presenter with attachView, and it records play history through PlayDataManager.onPlay. It also overrides onVipListData, onEduCourseData and onDetailEpgData to receive data from the presenter. The shared code now uses sendRpageMsg, setListener, setEpgData, setView and DetailDataRequest.applyHistory. The view methods are now showSeries, showPreview and showAlbum, so the @Override annotations here will not compile until the overrides are renamed too.

The pingback renames need the most care because two of them are a swap. The name sendBlock now carries what sendBlockShow used to mean. The knowledge-card block call, which used sendBlock before, has to move to sendBlockWithExtra. If I replace names blindly, either the VIP-logo and brand-video pingbacks or the knowledge-card one will quietly go to the wrong method. So I change the knowledge-card call first, then turn every sendBlockShow into sendBlock. The PingbackUtil page calls, for the try-end, login-VIP-video and onDataLoad rpages, all become sendRpageMsg. This matches what BasePagePresenter now calls.

Inside showAlbum the body keeps its logic. A null detail still falls back to pageEpgData only when BuildUtil.isMovie says it is a movie. The calls it makes change names only: mainView.setDetailEpgData becomes setPlayingEpgData, PingbackUtil.setPageType becomes setCurrentPage, and PlayerControllerHelper.setCurrentEpgData becomes setAlbumEpgData. I leave minVideoInfoView.setDetailEpgData as it is. The course list goes through setEduCourseData, and the grid reset on back goes through refreshGrid. I keep the LogUtils tags and messages unchanged, old method names and all, so log filtering keeps working. The ARouter category navigation and the IntentUtils extras move to plain imports. That change is cosmetic.

One line needs a closer look than the rest. In onPrepared2, tryState is now read from player.getDefinition() in place of getTryState(). By its name, getDefinition sounds like a video-quality value, not a state code. The comparisons with 2 here, and in the NEED_BUY handling and in chooseNewEpgData, depend on getting the same value as before. Before I rely on it, I need to check the player interface and confirm that this accessor really returns what the old one did.

I am not reworking any callers by hand. The presenter probably drives these view methods by the new names already, because DetailPresenterImpl's own DetailCallback overrides have been renamed along the same lines. Other users of the small-window panel, such as SmallPlayerItem and NewSmallPlayerItem, already call setEpgData. Any other implementers of the detail view interface still need a look so they move to showSeries, showPreview and showAlbum at the same time.

Since this is mostly a rename, a clean compile is the main check. Beyond that, a test should pin down three things. First, the knowledge-card click sends the with-extra block pingback, while the VIP logo and the brand-video positions 1000 and 1001 send the plain block one. Second, showAlbum with null data and a movie page item passes pageEpgData to both the main view and the mini info view. Third, onPrepared2 still makes the seek-bar panel visible when the player reports the value 2.